The shop settings screens pass bare numbers like 8193, 8200 and 8210 as request action codes. The same numbers are repeated in each response handler, and 0x2011 is written in hex while the rest are decimal. Nothing shows which endpoint a number belongs to, and a typo in one place quietly breaks reply routing. The shop settings tab, delivery and pickup screens, fee, bulletin, signature and suspend screens should all refer to each action by a readable name defined in one place. The numeric values and current behaviour must stay exactly as they are.

Right now the shop settings tab starts each request with a literal number and matches that same literal in its callbacks. shopView sends 8193, and httpResponse hands 8193 to shopViewHandler. The suspend, delivery and pickup toggles post with 8208, 8200 and 8201. The logo and background uploads use 8210 and 8212. In httpOnSuccess, 8200 and 8201 reload the shop, and 8210 and 8212 show the save toast and then reload. httpOnCheckState also reloads on 8200 and 8201. Even the Javadoc explains the flow in terms of 8193 and 8208. The other screens work the same way: 8198 for the delivery settings post, 8199 for pickup, 8196 for buy tips, 8211 for the signature, and 0x2011 for suspend time.

The trouble is that each code exists in at least two places, the request call and the case label, and often in a comment too. The codes are kept in step only by hand. The URLs already live together in ShopUrlUtil, with getters like getShopViewUrl and getModifyDeliveryStateUrl. The codes that go with them belong next to them. I will give each one a name there: API_SHOP_VIEW, API_MODIFY_DELIVERY_STATE, API_MODIFY_PICKUP_STATE, API_MODIFY_SUSPEND_STATE, API_MODIFY_SHOP_LOGO, API_MODIFY_SHOP_BG, API_MODIFY_DELIVERY, API_MODIFY_PICKUP, API_MODIFY_BUY_TIPS, API_MODIFY_SHOP_SIGNATURE and API_MODIFY_SUSPEND_TIME. Every call site and case label will then use the same name.

I considered an enum, and I considered one constants class per screen. An enum would mean changing the int-based httpPostRequest, httpGetRequest and callback signatures on the base classes, which is far more than this needs. Per-screen constants would break the sharing that really exists. The same delivery code is used by FeeFragment, FreeFeeFragment, DeliveryTimeFragment and ModifyDeliveryFeeFragment, and PickupTimeFragment shares its code with the pickup location screen. One shared name per endpoint in ShopUrlUtil shows that sharing openly. The constants have to be static final ints with literal values, or they cannot appear in switch case labels.

The values must not change. The server never sees these codes, but the base classes route callbacks by them, so any drift changes behaviour. The hex 0x2011 in SuspendTimeActivity needs care. It is 8209 in decimal, so it sits between the suspend-state code 8208 and the logo code 8210. It must keep that exact value under its new name, and must not be mistaken for either neighbour. I also want to keep the one deliberate difference in ThreeFragment: a successful suspend-state request does not reload the shop. With names in the switch, that gap is easier to see, but it should stay as it is.

The comments have to follow the code. Those in ThreeFragment, DeliveryServiceActivity, DeliveryTimeFragment, ShopSignatureActivity and ShopBulletinFragment cite the numbers, and they should name the constants instead. Some screens whose literals I have not been through yet probably use these codes too, such as the pickup location screen. I still need to search for the remaining 0x20xx and 81xx/82xx literals so that no call site is left on a bare number. Wherever a literal survives, it still works for now, but it falls out of sync the next time someone changes the constant.

A test should pin each constant to its current value: 8193, 8196, 8198, 8199, 8200, 8201, 8208, 8209, 8210, 8211 and 8212. It should also check that they are pairwise distinct, so a later edit cannot merge two endpoints. The rest comes from the build and a quick manual pass. On the settings tab, toggling delivery should still refresh the shop, and changing the logo should still show the save toast.